The accessor `getUser_2()` on the application object, used wherever screens fetch the logged-in user, has an unclear name. It should be replaced with a name that says it returns the current user, so code that reads the current child or user id is easier to follow.

Right now every screen that works on the selected child calls `mApplication.getUser_2().getCurChildInfo()` to get the `TerminalPart` whose id goes into the "tid" request parameter. In this class that happens twice: in `doLoadDisturbData`, and in the delete path that saves `mDelPosition`. It is unclear why the accessor is called `getUser_2`, and the name doesn't tell a reader that it returns the current logged-in user. I'm renaming it to `getCurrentUser` and changing the callers, not adding a second accessor next to it. Keeping both would leave two names for one thing, and callers would drift between them.

The change is purely mechanical. The same object is returned, the same `getCurChildInfo()` is called, and the request parameters don't change. The method is probably defined on the application class, so it gets renamed there. Every caller has to move with it, including the other card, alarm, fence, notice, homework and attendance screens and any callers elsewhere, or the build breaks. A compiling build with the existing screens loading the same tid is enough of a check.